The inference engine and the rewrite rule helpers keep their working state in collection classes with unclear names: H.f_2 for the growable sequence, H.aA for the keyed map, and H.cM for building the warning text. Calls such as h_(), j(i), a(i, x), m(x) and q(i) give no hint of what they do. That makes the binder stack in the type inference and the rule caches hard to read and hard to check. Reading or changing these parts should not require knowing what each opaque method means. The behaviour must stay exactly the same.

Today InferenceEngine keeps a stack of inferred binder types in an H.f_2. The innermost binder is last, and null marks a type that is still unknown. assignType turns a de Bruijn-style index into a position with h_() - index - 1. It reads that slot with j and warns on stderr if a known, different type is already there. The warning text is built with H.cM. It then writes the slot with a(i, x). Opening a binder pushes null with m, and leaving one drops the last slot with q(h_() - 1). LocalTypeLookup does the same index math on the same stack, so the two must stay in step.

From how they are used, these calls probably match the standard Scala mutable collections. h_ is length, j is apply, a is update, m is +=, and q is remove. H.cM is a string builder with append. On the rule side, H.aA with a(Tuple2) and a(key) acts like a mutable HashMap with += and apply. I plan to switch the field, the getter and every call site to scala.collection.mutable.ArrayBuffer, HashMap and StringBuilder, called through their Java-visible names: length, apply, update, $plus$eq and remove. I am not adding wrapper methods over the existing classes. A wrapper would keep the unclear types around and add another layer to read through.

getStack's return type is public. LocalTypeLookup, and anything else that calls it, has to move to the new type at the same time. The rewrite helpers pass these collections across constructors: NegativeOneFiller, IndexMapper, PairUpdateRule, FallbackKeyAction and ChangeTracker. So they all move together, and casts out of the cache change from H.f_2 to ArrayBuffer. In PairUpdateRule, oldValues.h() feeds a withFilter over positions, so it should become indices(). I still need to check that h() really returns the index range and nothing else.

The edge cases depend on those mappings being exact. remove(length - 1) must drop only the top slot. A null slot must still count as unknown, so the first assignment never warns. NegativeOneFiller must still fill one -1 per index. A test should check a few things: an index of 0 reaches the innermost binder, re-assigning an equal type is silent, a clashing type prints the same warning text, and the stack returns to its prior length after leaving a binder. For the rules, test that slot lastIndex gets the replacement value and the change flag still flips.